A push message whose "data" field is not valid JSON currently throws out of the messaging service's onMessageReceived instead of being ignored. Such a message should be dropped quietly, while well-formed messages keep producing their notifications as before.

Right now onMessageReceived calls Gson's fromJson on the "data" value before the try block begins. When the payload is plain text such as "Hello", that call probably throws a syntax exception, and nothing catches it, so it escapes the service. The existing comment claims that bad JSON falls back to the HomeActivity notification, but the parse happens before the try, so it never gets that far. I plan to declare fcm as null and move the fromJson call inside the try. That way bad JSON reaches the same handling as the other failures. The fallback notification relies on fcm for its title and channel, and fcm stays null when the data is missing or unparseable. So I need to check that the catch path posts nothing in that case and does not dereference null. I also need to rewrite the comment: a missing "mv_data" still falls back to the home notification, but missing "data" or bad JSON now shows nothing.

In messageWithoutTemplateOpensHome, the test should build the service with Robolectric and deliver a RemoteMessage whose "data" is "Hello". It should confirm that no exception is thrown. After that, the ordinary title/body message should still deliver, opening HomeActivity with the expected title.